Switching tabs in the main screen and then rotating the device, or leaving the app, within the short fade between screens can crash the app. The delayed screen swap runs after the activity state is saved. The tab switch should survive rotation and backgrounding.

When a tab is picked, MainActivity fades the container out and posts a Runnable on a Handler with a 250 ms delay. That Runnable replaces R.id.container with the new fragment and calls commit(). If the activity saves its state inside that window, because of a rotation or the app going to the background, commit() throws IllegalStateException, since a transaction after onSaveInstanceState is refused. Cancelling the callback in onSaveInstanceState or onDestroy would also work, but it needs a Handler field and more lifecycle bookkeeping. The simpler route is commitAllowingStateLoss(). The swap is purely visual and the chosen page already lives in viewModel.page, so losing this one transaction does no harm. A recreated screen probably rebuilds its fragment from the view model anyway.

The test should click a tab, recreate the activity through the Robolectric controller before the delay runs, and advance time. It then checks that nothing throws, that the new activity shows a fragment, and that viewModel.page still holds the picked tab.